The mic seat layout in the game room never learns who the room owner is. Its parameterless refresh therefore silently does nothing, and any owner-dependent seat display can't work. Mic updates should carry the owner's id so the layout keeps it and can redraw itself later.

In GameMicLayout, updateMic(beans) stores the list in mMicBeanList and then walks each bean to fill or clear the matching slot by index. The parameterless updateMic() re-runs that only when both mMicBeanList and mOwnerAid are non-null. Nothing in the list-taking path ever assigns mOwnerAid, so the refresh is probably a no-op in practice unless something elsewhere sets it. That needs a check. The slot-filling code may also want the owner id, for example to mark the owner's seat.

I'll have updateMic take the owner aid alongside the list and store it in mOwnerAid. The refresh then passes the stored value back in. This is better than a separate setter, because a caller can't forget to set it, and the list and owner always travel together. GameRoomMicChangeCollector has value.ownerAid available, so it passes that through. The clear branch stays as it is. Any other callers of the one-argument form need updating too. A test should check that after updateMic(list, aid), calling updateMic() actually re-applies the seats rather than returning early.